The plant detail tab's botanical name line should show the plant type's full name. It currently reaches the plant type through an inner plant object on the card's first GPlant. The lookup should follow where the plant type now lives, so the tab keeps rendering correctly.

When the detail header is filled in, the code takes the card's first GPlant. It sets the plant name from it. Then it sets the botanical name from mPlant.getPlant().getPlantType().getFullName(), wrapped in Common.Companion.validateFieldIfEmptyOrNull. The other views go through GPlant or the card: plant name, location city and state through the card's location, and the love-it and leave-it counts. The botanical name is the only one that goes through an inner plant object. The model change elsewhere probably moves the plant type onto GPlant itself, so this call no longer fits.

I will call mPlant.getPlantType().getFullName() directly. I will keep the empty-or-null wrapper so a missing full name still shows the placeholder text. The other call sites of getPlant().getPlantType() still need a search, since they likely need the same update. A test should fill a card with a known plant type and check that the botanical name view shows its full name.